The credential muster and credential-holder muster reports each hard-code the 24-hour lookback as a bare literal. The two windows are meant to be the same, so the value should be defined once and both reports should read it. That way they cannot drift apart when the window is tuned.

Today both muster generators in ReportContentGenerator compute cutoffHwTime as the current DateTime minus 24 hours. Events older than that do not place a credential, or a holder, in the muster. The holder report's comment says outright that it uses "the same 24-hour window as the credential muster". Nothing in the code enforces that, though. Someone could change one literal and miss the other. The fix is a single class-level constant, MUSTER_WINDOW_HOURS, that both methods pass to minusHours.

I could read the window from the report params instead. That would change behaviour, and the params classes may not carry such a field, so I'm not doing it. The constant should stay an int of 24 so the cutoff is identical. The comments mentioning 24 hours can stay as they are, since they describe the value. A test should check that an event just inside 24 hours counts in both reports and one just outside does not. This matches the wider cleanup in other files, which replaces literals such as the 2000 IN-clause size with named constants.